LocationRepositoryFactory and the other factories in app.di3 are written against types with unclear short names: a provider type a_2, a factory interface c_2, and a helper b_2.d that wraps each module result. A reader cannot tell what these types promise, or what happens when a module method returns nothing. The factories should be written in terms of the standard dependency-injection provider and factory types, with the usual null check on provided values. That makes the wiring readable and keeps it consistent with the rest of the injection setup. Their behaviour must not change.

Today LocationRepositoryFactory implements c_2<LocationCoordinator>. It holds the LocationModule and three a_2 fields for the disk (LocationPrefsDataSource), network (NetworkLocationRepository) and settings (LocationSettingsProvider) sources. The class comment says every get() resolves all three and stores nothing. The static provider method passes the three values to module.createLocationRepository and returns the result through b_2.d. From how it is used, b_2.d is probably a non-null check on the value a module returns. But the name tells a reader nothing, and neither do a_2 and c_2.

What I want is for the class to say what it is. The a_2 type is plainly a Provider: a single get() that hands out an instance. c_2 is plainly a Factory over that. So I am changing the imports and every declared type to javax.inject.Provider and dagger.internal.Factory, and routing the result through Preconditions.checkNotNullFromProvides in place of b_2.d. I could add thin wrappers or aliases that keep the old names. That would leave a second vocabulary in place for no gain, so I am replacing the names outright. The constructor, create and the static provider keep their parameter order and field names, and the argument order into createLocationRepository stays as it is, so callers only see new type names.

The same rename runs through the sibling factories in this package: LocationSettingsRepositoryFactory, TokenProviderFactory, ProfileRepositoryFactory, and BillingServiceFactory with its raw provider fields. Doc comments that mention b_2.d need their wording updated too. I still need to search the project for any remaining uses of a_2, b_2 or c_2, such as components or other modules that build these factories. Any code that passes an a_2 into create must now pass a Provider. Whether a_2 instances are already assignable to Provider still needs a look.

The main edge case is a module returning null. I need to confirm that checkNotNullFromProvides fails in the same way b_2.d did, presumably by throwing instead of returning null. A test should call provideInstance with a stub LocationModule and check that the coordinator it returns is the module's result. It should also check that a null from the module raises an exception. Finally, each get() should pull a fresh value from all three providers, matching the class comment that nothing is stored.